The reward (tipping) sheet misbehaves in a few ways. When a user opens it again in the same activity after placing an order, an old, hidden sheet can linger behind the new one. A custom amount that is too long to be a whole number crashes the preview label. If an order fails to start, for example because of a bad book id or an amount too large to convert, the tap silently does nothing and any progress indicator stays up. The user should always get a clean sheet, no crash, and a clear "order failed, please retry" message.

At present `showMedalDialog` overwrites `mActivity` and builds a fresh sheet every time it is called. It never closes a `builder` that the same activity left hidden after an order, so that stale sheet stays alive. I only want to dismiss it when `mActivity == context`. If the activity is different, the old sheet belongs to another activity, and touching it from here could be wrong. The check also has to run before `mActivity` is reassigned, or the comparison would always succeed.

The text watcher on the custom amount calls `Integer.parseInt(content)` just to echo the amount back with "元". Digits that overflow an int throw `NumberFormatException` in a listener where nothing catches it. Falling back to the raw text keeps the label useful, and the real validation still happens at order time. In `click`, the custom path computes `p * 100`. For `p` above `Integer.MAX_VALUE / 100` that silently wraps to a wrong or negative amount. I would rather refuse it than clamp it, so I throw and let the existing catch handle it. The larger gap is that catch block itself: it swallows everything. The doc comment even says it ends with no message. The loading dialog is probably shown before this point, which is why I call `mActivity.hideDialog()` there and then show "下单失败，请重试" through `MessageUtil` with `TAG`. The doc comment has to change to say that a message is shown.

Tests should cover four things. Reopening the sheet in the same activity leaves only one sheet. A very long digit string in the custom field does not crash. An amount just above `MAX_VALUE / 100` places no order and shows the failure message. A non-numeric `bId` also shows that message.